The catalog screen no longer builds against the current shared base activity, the greenDAO library, the pull-to-refresh grid and the advertisement entity. It still calls menu, refresh-completion and advertisement accessors under names that no longer resolve, and imports QueryBuilder from its old package. The home, article-details and catalog-product screens are being moved onto the same APIs. The catalog screen needs the same treatment so the app compiles again. Its sliding menu, pull-to-refresh and banner ads should then behave the way they do on the other screens.

Right now CatalogActivity imports QueryBuilder from de.greenrobot.dao. The sibling activities are switching to de.greenrobot.dao.query, so the library version in use probably keeps the class in that package. For the sliding menu, the screen calls toggleMenu() and then slideMenu() from three places: the txtButton click, the hardware menu key and the horizontal fling handler. In onActivityResult, request codes 2019 and 2020 call toggleMenu() and then updateMenu() before notifying catalogAdapter. The refresh callback ends a pull with pullRefreshGrid.j(). The ad banner loads getImageUrl() and reads its click target from getAction(). None of these names appear in the APIs the other screens now use, so this file probably just fails to compile.

The menu calls split in two. Wherever the user asks to open or close the menu, the right call is toggleSlidingMenu(): the button, the menu key and both fling directions. HomeActivity uses toggleSlidingMenu() in the same places, and ArticleDetailsActivity uses it for its own menu triggers. In onActivityResult for 2019 and 2020 the intent is different. The user is coming back from something started from the menu, so the panel should end up closed, not flipped. HomeActivity now calls closeSlidingMenu() in its matching branch, and I'll do the same here. A toggle there could reopen a menu that is already closed. I'm leaving toggleMenu() beside these calls as it is. It probably keeps the menuOpen flag in step, and the fling handler and the ad click both read that flag.

For the advertisement, the entity exposes getTypeDesc() for the action payload and getThumbnailImageUrl() for the picture. ArticleDetailsActivity and HomeActivity are moving to exactly those. What the payload means depends on getType(). For "link" it is parsed as a Uri and opened with ACTION_VIEW. For "article" it is a JSON object whose "c" and "a" keys become the category and article ids. This file reads those keys with optString, while ArticleDetailsActivity uses getString. I won't change that here. A missing key still ends up in Long.valueOf, and the surrounding try/catch already handles the failure. The banner requests a height of 50 at AppConfig.imageWidth, so the thumbnail URL fits that slot. The ad-index rotation after the load stays as it is.

For pull-to-refresh, onRefreshComplete() is the readable name the other activities now call. It stays inside the existing refreshing guard and the null check on pullRefreshGrid, so the behaviour doesn't change. Only the call itself gets renamed.

I'm keeping this to renames rather than adding local wrappers or aliases in the base class. Wrappers would leave two vocabularies alive, while the other activities are converging on one. Beyond this file, HomeActivity, ArticleDetailsActivity and CatalogProductActivty carry the same import and API updates. The base activity's setter names (setLayouts, setSlideDuration, setMenuMode) still need a look in this file's onCreate to make sure they match.

To check the result, the app should compile first. Then the menu button, the menu key and both fling directions should open and close the panel. Returning with 2019 or 2020 should leave the menu closed and the grid refreshed. A link ad should open the URL stored in its type description, and an article ad should navigate using the "c" and "a" ids. A pull-to-refresh should clear its spinner when loading finishes.